When sign-in fails because the device has no network, the error mapper should report an internet problem. Today it decides this by reading a field `b` on `AuthorizationException` and comparing it with `AuthErrorTypes.NETWORK.b`, a helper from the `unnamed` package whose meaning is unclear. The comparison should instead use the exception's own error code and the auth library's general network-error constant, so the check stays correct as the auth code around it is reworked. Network auth failures must still become `InternetError`, and all other auth failures must still become `NotAuthorizedError`.

`toRepositoryError` is one chained conditional, and its order matters. The first branch catches an `AuthorizationException` whose `b` field equals `AuthErrorTypes.NETWORK.b` and returns `InternetError`. Next come `ConnectivityError`, `ConnectException` and `UnknownHostException`, which also give `InternetError`. Server and reachability errors follow. Any remaining `AuthorizationException` gives `NotAuthorizedError`. Anything else becomes `UnhandledError`, with a null message replaced by an empty string. The weak spot is that first branch. It depends on a field name and a helper type whose meaning is unclear, so nothing in the code ties it to the auth library's own definition of a network error.

I will compare `AuthorizationException.code` against `AuthorizationException.GeneralErrors.NETWORK_ERROR.code`. This reads the constant straight from the exception type and lets the `unnamed.AuthErrorTypes` import go. I keep the rest of the chain exactly as it is. I also leave the network branch first, because moving it below the general `AuthorizationException` branch would quietly turn offline sign-in failures into `NotAuthorizedError`. Writing a separate `when` per type would be cleaner. I hold that back so this change stays small and the mapping order stays easy to compare.

Other call sites that use `AuthErrorTypes` still need a check. If nothing else imports it, the helper can probably be removed. The HTTP client is changing alongside this: it now builds `ForbiddenError` and `NotFoundError` with extra arguments. The `NotFoundError` branch here only checks the type, so it should be unaffected.

Tests should cover four cases:
- An `AuthorizationException` carrying the general network-error code maps to `InternetError`.
- One with any other code maps to `NotAuthorizedError`.
- `UnknownHostException` and `ConnectException` still give `InternetError`.
- A plain exception with a null message gives `UnhandledError` with an empty message.